The curriculum screens still refer to dashboard tiles through an alias, DashboardActivity, that just points at DashboardItem. Having two names for one type confuses readers and keeps a redundant indirection alive. The alias should go away, and the grammar writing screen should use the dashboard model type directly, with no change in behaviour.

GrammarWritingFragment keeps its tile in mDashboardActivity. That field is typed as DashboardActivity, and it is read from the arguments bundle with getParcelable under the "com.brasaren.language:BUNDLE_ACTIVITY" key. DashboardActivity is only a typealias for DashboardItem in app.dashboard2, next to the title, activityId and ordinal extension properties. Because it is an alias, swapping it for DashboardItem changes no runtime type. The parcel read, the fail-fast `!!`, and the missing-bundle exception all behave exactly as before.

I'm removing the alias itself rather than keeping it as a compatibility name, so every user has to move over. In this file that means dropping the app.dashboard2.DashboardActivity import, adding lang.app.core.feature.dashboard.model.DashboardItem, and keeping the title and activityId extension imports. Other curriculum screens that probably still name DashboardActivity need a look, or the build fails. I could also rename the field mDashboardActivity, but it has internal visibility and other code may touch it, so I'm leaving it as is. A test should check that a DashboardItem parcelled under that key is recovered with the same id and name.